The emoji panel in the classroom bar still passes its selection callback to `EmojiPicker` under the old parameter name `onEmojiSelected`. The picker now names that callback `onSelectEmoji`. Both call sites need updating so the panel compiles and tapping an emoji still reaches the classroom.

`ClassroomBarControlsPanelEmoji` places `EmojiPicker` in two spots. One is a plain call with `uiState.emojiSkin`. The other adds start padding of `Spacing.spacing200` and `weight(1f)`, probably for a different layout. Both pass `onEmojiSelected = onEmojiSelected`. The picker's callback is now named `onSelectEmoji`, so those named arguments no longer match anything. The fix is to pass the same lambda as `onSelectEmoji` at both call sites.

I am leaving the panel's own parameter named `onEmojiSelected`. Renaming it too would spread into every caller of the panel, which this fix doesn't need; whether to rename it later probably deserves its own look. I'll search the project for any other `EmojiPicker` callers still using the old name. A test, or at least a manual check, should confirm that choosing an emoji in either layout still invokes the panel's callback with that emoji.